When I start an azan or tone preview in the settings screen and then press back, the sound keeps playing after the screen is gone. Leaving the settings screen should stop any preview and free its media player, so sound doesn't leak past the screen.

The settings activity keeps its preview MediaPlayer in the `player` field, and the playTone1Button click starts it. As far as I can tell, nothing in the leave path (back press, pause, stop, destroy) stops or releases that player. So once the activity is torn down the sound keeps going and the player is never released. I'll add release handling to the activity's teardown rather than only to back-press handling. That way it covers every way out of the screen and not just the back button, and it should not fail when no preview was ever started and `player` is null.

The test gives ShadowMediaPlayer a media info provider with a 3000 ms duration. It clicks the tone button, keeps a reference to the player and checks that it is playing. Then it presses back, drives the controller through pause, stop and destroy, and asserts that the shadow's state is END. END is the state only release() produces, so checking it pins down that the player was released, not just paused.